Following or unfollowing an instructor from the video list can leave the cached list of followed instructor ids wrong. When one id is a substring of another, for example 3 and 34, the app thinks a new follow is already recorded and skips it. An unfollow can also cut the digits out of the middle of another id and corrupt the list. Separately, the callback can crash when the fragment is no longer attached to an activity. The follow cache should add and remove exactly the right id, and a late callback should be ignored without crashing.

In the follow/unfollow SDK callback, VideosItemFragment calls getActivity().runOnUiThread and then updates relationFlagView and relationImageView according to relation. It also edits followInstructorIdList, which is a comma-terminated string of ids such as "12,34,". The membership test is a plain contains(userId). Removal is replace(userId + ",", ""). Both match on raw substrings, not whole entries. If userId is "3" and the list holds "34,", contains reports a hit and the follow is never recorded. If userId is "4" and the list holds "34,", the replace turns it into "3", which drops one id and effectively records a different one. The callback also is not guaranteed to arrive on the main thread, or while the fragment is still attached, so getActivity() can be null and the call throws.

For matching, the least invasive fix is to keep the stored format and treat each id as delimited on both sides. Because the string is comma-terminated, every entry already ends with a comma. Prepending a comma to the stored string gives every entry a leading comma too, so searching for "," + userId + "," matches only whole ids, the first one included. For removal I replace that delimited token with a single comma and then take substring(1) to drop the comma I prepended. That puts the remaining list back in its original comma-terminated form. Replacing only non-overlapping occurrences, so that an adjacent duplicate survives, is fine, since duplicates should not be there anyway. I considered splitting into a list or set and joining it back, but that means more code in four branches and risks changing the trailing-comma format that the rest of the code probably reads. Whatever else parses this preference should still get a look, though. The null checks on the stored list stay as they are. For the crash, I take getActivity() into a local and only post the Runnable when it is non-null, dropping the update otherwise.

The same callback exists in VideosItemFragment1, and it needs the identical matching, removal and null-activity changes so the two screens stay consistent. The relation branches (2 and 0 add the id, 3 and 1 remove it) and the flag and image values set in them do not change.

A test should pin down several cases. Following "3" with "34," stored must give "34,3,". Unfollowing "4" from "34,4," must leave "34,". Removing the first id, the last id, or the only id must keep correct comma termination, and an empty string after the only id is removed is fine. Adding to an empty list must give "id,". A null stored list must stay null. A callback that arrives after detach must not throw.